Across the project, redundant casts clutter the code. Examples are casts on `findViewById`/`getView` results, raw iterator casts, and the `(Transport)` cast on an adapter's `getItem(0)` in the express detail screen. They trigger IDE and lint warnings and obscure intent. Remove them without changing behaviour.

In the express detail adapter, the `convert` logic compares each item's time with the first item's time. It colours matching entries with the primary colour and gives them the current-step icon. It reaches the first item through `((Transport) getItem(0)).getTime()`. The cast is probably redundant, because the adapter appears to be parameterized on `Transport`, so `getItem` likely already returns that type. I still need to confirm that against the adapter base class's generic signature. If the cast is only noise, dropping it leaves the `TextUtils.equals` comparison and the colouring unchanged.

This is part of a wider cleanup. Generic `findViewById` and `ViewHolder.getView` let those casts go too, and typed `Map.Entry<String, String>` iteration replaces raw types in the cookie utility. I am not adding `@SuppressWarnings` because that would hide real problems. There is no behavioural change to test. A successful compile, plus the detail list still highlighting the newest entries, is enough.